The delivery address a retailer confirms before ordering must be the one the server actually keeps. When the server answers a confirmation, the result should reach the screen, so the user sees it saved. A blank building number must be flagged and nothing sent.

Today SelmeZoRepositoryImpl.confirmAddress returns a nullable SelmeZoResponse. It reads the user type through the localDataSource.userType property and hands the remote call's result straight back. The remote data source's confirmAddress probably now answers with an ApiResponse<Unit> and not a SelmeZoResponse. The local source probably exposes the user type through getUserType(). So the repository has to return ApiResponse<Unit> and call getUserType(). I keep it a pure pass-through, since callers already decide what each outcome means. Wrapping or mapping the result here would hide the server's answer.

The change ripples upward, so other files have to change too. SelmeZoRepository's signature has to match. SelmeZoUseCaseImpl's callback loosens from CoroutinesHelpers to Any, and SelmeZoViewModel casts the result back to CoroutinesHelpers before handleConfirmResult. I still need to check that this cast holds for every outcome the provider forwards. The test should pin down two things. A confirmed address ends up stored server-side with its mainStreet and buildingNumber, and the address-updated event fires. A blank building number raises the building-number error and sends no request to /retailers/current/address.